The words of a word-book catalog are fetched and parsed in two places. The list screen does it to fill its grid, and the word-book screen does it to start a practice session. Each copy builds the "wordbook/words" URL, checks the response code and picks the model type from the catalog type (1 for spelling words, 2 for sight words). The two are already drifting apart, so one fetch should serve both screens. Separately, a failed audio download on the list screen should be logged quietly rather than showing a toast.

Right now the list screen has a private instance method, getWords. It builds the URL from its type and catalogid fields and sends a GET through BaseHttpRequest. When the response has code "0", it parses "result" with Gson into either ArrayList<Word> or ArrayList<Associated_word>, then sets a grid adapter on the spot. WordBookActivity.practise repeats the request and the type switch nearly line for line. It then builds an Intent to SpitActivity or ChallengeActivity instead of filling a grid. Both copies ignore failures and only print exceptions. Because parsing and display are welded together inside an instance method, the second screen has no choice but to duplicate the request.

I want to split fetching from using the result. getWords becomes a static method that takes the calling BaseActivity, the BaseHttpControl, the type and the catalog id, plus a small callback interface that receives the parsed list. The request needs a context and the activity's baseHandler, so I pass the activity in and read activity.baseHandler from it. I still need to check that the field is reachable from a static context in this package. The method then chooses the TypeToken by type and hands the list over. I could keep two typed callbacks, or return an Object and let each caller parse it. But one callback with ArrayList<?> and a documented rule keeps the interface tiny: Word for type 1 and Associated_word for type 2. The cost is an unchecked cast where the list screen builds its adapters, which I'll suppress there.

The list screen's onCreate then passes getWords its own fields and, in the callback, chooses WordBook_wordAdapter or WordBook_word_challengedapter exactly as before. WordBookActivity.practise becomes a call to the shared method. It checks emptiness on the raw list, maps Word to its associated question for type 1, and passes the Associated_word list straight through for type 2. Its old Associated_word import goes away. The old type-1 code checked the mapped questions list for emptiness. Since the mapping adds exactly one entry per word, checking the word list is equivalent.

Edge cases stay as they were. A non-"0" code never invokes the callback. Malformed JSON is caught and printed. The fail branch stays empty, so neither screen hears about network errors. That is unchanged behaviour, not something I'm fixing here. The parameter named callBack in the static method is separate from the activity's callBack field for audio playback. Inside onCreate's anonymous class, callBack still means the activity's audio callback, which is what the adapters need. On the audio download onFailure I replace the toast with a log call using the Log utility from com.umeng.socialize.utils. The ToastUtil import becomes unused in this file and should go.

A test should pin down a few things. A type-1 response reaches the callback as Word instances and a type-2 response as Associated_word instances. No callback happens when the code isn't "0". The practise flow still opens SpitActivity with questions and catalogid for type 1 and ChallengeActivity with the word list for type 2, both carrying flag 4 and the catalog name. An empty result still shows the "暂无单词" message instead of navigating.